The post-tweet service is told what to do with bare integers: 0 posts, 1 reposts, 2 comments on a tweet, 3 replies to a comment. These literals are scattered across callers and are easy to misread or mistype. Every caller should use clear names for these action types, and the values the service receives must not change.

In the comment list's result handling, `ri.actionType` is set to 2 when `requestCode` is `RequestCode.WRITE_COMMENT` and to 3 otherwise. The 3 covers the reply-to-a-reply case. A comment next to it explains what those numbers mean. The same kind of magic number shows up elsewhere. `TweetCommentActivity` puts 2 into the "weiboActionType" extra, and `Utils` starts `actionType` at 0 and sets it to 1 when `info.tid > 0`. I am giving these values names in a `WeiboActionType` holder inside `PostTweetService`: POST, REPOST, POST_COMMENT and REPLY_COMMENT. Each caller then refers to them by name. I put them next to the service because the service is what interprets them.

The constants stay plain ints, not an enum. That way the intent extra and the `actionType` field keep their type, and the values the service receives stay the same. The mapping has to be exact: POST is 0, REPOST is 1, POST_COMMENT is 2, REPLY_COMMENT is 3. The service's own switch on these values probably also needs a look, so it can use the same names. A test should pin down that each constant keeps its old number. It should also check that a WRITE_COMMENT result still produces 2 and any other request code produces 3.